The piutang mutation request has names that do not match what they hold. Its first argument is called appName, yet it is the member identifier that every other request sends under "1001" and "1011". The locals are called sekarang, mpo, mts and idtransaksi, which are words left over from other screens, while they actually carry the entries of the params list. This makes the wire layout hard to check against the server contract. I want the names to say what each value is, with no change to what gets sent, in line with the other request classes.

Right now getPiutangMutasi reads regID from the default shared preferences. Before the try block it pulls params entries 1, 2 and 3 into locals. Inside the try it encrypts the appName argument twice, once with an empty key argument for "1001" and once with regId for "1011". It always sends the literal "mts", encrypted with regId, under "1101". It takes params.get(0) for "1110" and puts entries 1 to 3 under "0010", "0110" and "0100", each encrypted with regId only when it is non-empty. The behaviour is fine. The vocabulary is the problem. appName is not an app name, sekarang_enc and sekarang_encoded hold that same argument, mpo_enc holds index 0, and mts_fin, mpo_fin and idtransaksi_fin hold generic list entries that have nothing to do with those words.

The cause is probably that this body was copied from a sibling request and only partly adapted. The same pattern appears across the request classes. QrisRequest, PiutangRequest and RekapRequest are being renamed the same way, so the first argument becomes idmem everywhere it plays the "1001"/"1011" role. Keeping this file in step matters, because someone reading one request should be able to trust the names in the next one.

I'm doing a pure rename. The signature becomes (lifecycleOwner, idmem, params, callback), and the locals become idmem_enc, idmem_encoded, start_enc, param1_fin, param2_fin and param3_fin. I'm naming index 0 start_enc because it probably carries a start value for the mutation range. I'm only fairly confident of that, so the other three stay as neutral positional names instead of guesses. mts_enc keeps its name, since it really does hold "mts". Another option the code invites is replacing the ArrayList with explicit typed parameters. That would touch every caller and change the failure mode, and this task is about readability only, so I'm leaving the list in place.

The edge cases have to stay exactly as they are. The reads of indices 1 to 3 stay outside the try, so a list shorter than four still throws IndexOutOfBoundsException to the caller before anything is sent. Index 0 is read just before the try, but a list with no entries throws earlier, at the read of index 1. Empty entries still pass through unencrypted. Null entries would still hit isEmpty and throw, and I'm not changing that here. If encryption throws partway through, any value not yet reached keeps its starting value: "" for the idmem pair and regID, the literal "mts", and the raw list entries. The key strings, the G0001 action "H1001" and the cell-info keys "2020" and "2121" are untouched. The doc comment already describes the layout by index and key, so it stays accurate. I only update the inline note that mentions appName.

Java parameter names don't affect call sites, so callers compile unchanged. Still, it's worth checking that the callers pass the member id as the second argument and not something else, because the new name now claims that. The other request classes are handled separately.

A test should compare the paramsAPI map built for a fixed regId and fixed inputs against the map built before the rename. It should cover every key, including "1101" holding encrypted "mts" and the positional mapping of indices 0 to 3 onto "1110", "0010", "0110" and "0100". It should also check that empty entries are sent raw, and that a params list with fewer than four entries throws IndexOutOfBoundsException without triggering a request.